The prompt-sound switch on the device volume settings screen can end up showing the wrong state. Each tap sends a silent-mode request and the UI flips when a success reply arrives. If replies come late, or the user taps more than once, the displayed state drifts from what was actually sent. The switch should reflect the value that was requested and confirmed.

Today the click listener on sisPrompt sends "Sound.SilentMode" with the current prompt value as the table. Since prompt means "not silent", sending prompt as SilentMode is what requests the opposite state. When the ID_SET_PROMPT reply comes back ok, the handler runs prompt = !prompt. That toggle is tied to whatever prompt is at reply time, not to the value that went out. If two taps go out before any reply, both requests carry the same payload, yet the two replies flip prompt twice and land on the original value, even though the device was set to the new one. The reply does not record what was requested.

My fix is to record the intended value when the request is sent. The click now stores pendingPrompt = !prompt and the success branch assigns prompt = pendingPrompt before showPrompt(). The payload and the ID_GET parsing stay the same. This keeps the handler idempotent: repeated ok replies for the same request settle on the same state. It does not serialise overlapping taps. Only the latest pending value is kept, and I accept that because the last request is the one the user cares about. A test should tap once, deliver one ok reply and check the switch flips. It should also tap twice before any reply, deliver two ok replies, and check the switch shows the requested new state rather than toggling back. A failed reply should leave prompt unchanged.